When the home screen is paused before the holdings/bonus-rate answer comes back, the late answer still starts the income ticker, so the shown balance keeps counting up while the screen isn't visible. A late answer should leave the figure frozen until the screen resumes and refreshes.

Right now, when the holdings response arrives in FirstFragment, it cancels any existing timer. Then, if bonusRate is at least 1e-10, it calls startIncomeTimer. The fragment's lifecycle state is never checked. If the request was sent before onPause and the reply lands afterwards, a new ticker starts on a paused fragment. That ticker changes tv_myGop_num and keeps running with nobody watching. I'll add an isResumed() check to the same condition, rather than trying to cancel the in-flight request or stopping timers in onPause. onPause probably only stops a ticker that already exists, so it can't catch one started later. Since onResume refreshes, a skipped start gets made up there. I still need to check that this refresh really restarts the ticker.

For the test, I'll pause the activity right after the home screen loads with a balance of 100. I'll wait for AppHost.quiet(), then take the shown text and check that it starts with "100.". Then I'll assert that AppHost.settle sees no change in the text within 1000 ms. I need the new assertFalse import for that last assertion.